DeviceEntity and the other datastore entities are built on types from com.oblevex.justin.obscured instead of the Realm library itself. They should extend and implement Realm's own classes and generated interfaces, so that Realm can process, store and manage them in the real database.

Today DeviceEntity extends RealmObjectBase and implements DeviceEntityInterface, both from com.oblevex.justin.obscured. Its init block checks whether the instance is a RealmManagedObject, calls realmInit() if so, and then routes every constructor argument through its realmSet methods. None of these types come from Realm, so Realm's processing and proxies do not recognise this class. I want to point the three names at io.realm.RealmObject, io.realm.internal.RealmObjectProxy and the generated com_oblevex_justin_datastore_entities_DeviceEntityRealmProxyInterface. I'll do it with import aliases rather than renaming every use, so the class body keeps its current names and the rest stays as it is.

The managed branch must call Realm's `realm$injectObjectContext()`, which needs backticks because of the `$`. The generated interface only exists after Realm's annotation processing runs, so the build setup probably needs a check. AuditEntity, InstallationKeyEntity, InstallationEntity, InstallationWorkerEntity, UserEntity, KeyEntity and the plain RealmObject entities need the same import switch. InstallationEntity and InstallationWorkerEntity also get @PrimaryKey on installationId, and UserEntity gets it on apiKey. Tests should check two cases. An unmanaged DeviceEntity should keep its constructor values, with Strings defaulting to null and the Ints to 0. A copy stored in Realm should read back the same values.